The codebase carries duplicate aliases for the same helpers. There are two names for the "go back" back-key mode, wrapper methods in BitmapCacheMap that only forward to the real ones, and several spellings of the toast call (show, a, showToast). Callers should all use one canonical name each, so readers stop guessing which alias to use.

Right now BaseActivity defines BACK_TYPE_NORMAL only as an alias of BACK_TYPE_GO_BACK. onBackround calls BitmapCacheMap.clearOnBackground, and that method does nothing but call saveAllToDisk. Its name also misleads, because the bitmaps are written to disk rather than cleared. The exit toast goes through ToastUtils.show, while other screens call ToastUtils.a or showToast for the same thing. None of these aliases add any behaviour. I'll drop them and point callers at the real names: BACK_TYPE_GO_BACK, saveAllToDisk and showToast. Behaviour should stay identical because each alias forwarded directly.

Removing BACK_TYPE_NORMAL breaks MineActivity's intents, so those move to BACK_TYPE_GO_BACK. The put, get, clearAll and clearOnBackground wrappers in BitmapCacheMap go as well. Every show and a call across activities, fragments, handlers and callbacks becomes showToast. I still need to search the whole project for leftover uses before the old names go away. A test can pin down two things: going to the background still saves cached bitmaps to disk, and the double-back exit still shows its toast on the first press.